On the firmware update screen, pressing the check button and confirming the prompt does not actually ask the firmware server whether a newer version exists for the bound watch. The screen shows "checking" and then only times out. I want the check to query the firmware server configured in remote config, using the watch's firmware id and current version. A newer version should then be offered, and "no new version" or an error should be reported. Without this, users cannot get firmware updates from the server at all.

In the background service, events arrive on the EventBus through @Subscribe handlers. Right now the service only reacts to the DEVICE "FIND_DEVICE" event, so nothing answers a firmware check request. The screen's new checkVersion posts "FIRMWARE_CHECK_VERSION" and waits for FIRMWARE_NEW_VERSION_AVAILABLE or FIRMWARE_NO_NEW_VERSION, falling back on its 20-second timeout. The service is the natural place to answer, because it already holds deviceInfo. The firmware check belongs with the device, not the screen. FirmwareApi also gains a checkVersion call returning an Observable of FirmVersionBean.

I'll add a second @Subscribe handler that filters on the event type and calls checkFirmwareVersion. That function picks the "otav2_url" value from AgcRemoteConfig or DefaultRemoteConfig, depending on AppConfig's isAgcEnabled. If the value doesn't start with "http", I report a failure through FirmwareErrorConsumer right away instead of building Retrofit on a bad base URL. Otherwise I build FirmwareApi from ApiClients.RetrofitClient, passing the common server parameter maps plus the device's firmwareId and firmwareVersion as a string. The call runs on the io scheduler and is observed on MainSchedulers.mainThread(). Its results go to FirmwareVersionConsumer(this) and FirmwareErrorConsumer. As I understand it, those consumers record the answer and publish the matching events, but I still need to confirm they exist with that shape. I keep the parsing there rather than inline so the service stays thin.

A test should stand up a local server as otav2_url, press check, and confirm the prompt. It should assert that the request goes to /checkVersion.php with the firmwareId ("fw-7") and version in the body. It then checks that the new version is offered and the follow-up download and DFU run. The CheckDialog text also changes to describe checking rather than sending.